In FlagStore, the local strings built for the "Unexpected response" warning and the "Unable to read GServices for" error are both called valueOf. The name says nothing about what each holds. They should be renamed to describe their contents so the logging paths read clearly, with no change in behavior.

In FlagStore, two logging paths hold a String.valueOf result in a local named valueOf. In the bundle branch, it is the text of an unexpected response. It is logged under "FirebaseInstanceId" before the method throws IOException("SERVICE_NOT_AVAILABLE"). In the SecurityException handler, it is the text of the GServices key. It is concatenated into "Unable to read GServices for: " and logged under "GservicesLoader" before the method returns null. Because the local has the same name as the method that produces it, it is hard to tell which value is being logged. I am renaming the first to response and the second to keyText. This matches the way related classes are getting descriptive locals such as resultText and label.

This is a rename only. The StringBuilder capacity arithmetic, the empty-string fallback to new String, the log tags, the messages, the exceptions and the return values all stay exactly as they are. I am not restructuring the message building, because any rewrite would risk changing behavior. Each name is local to its own block, so there is no collision. Existing tests should pass unchanged. A test could pin down the logged message text for a null key and for a non-null unexpected bundle.